On startup, the per-language launcher metadata (EN, SC, TC) should be loaded from the launcher key map that the app's configuration actually holds. The separate per-language key field in the configuration is being retired, so startup must not depend on it. Otherwise the language metadata map may never be built.

Today the startup code in InitialActivity checks AppConfig.localeLauncherKeys. When it is non-null, it fetches metadata through MetadataFetcher.fetch for the "EN", "SC" and "TC" entries and stores the three results in app.masterMap. That field is being dropped from AppConfig, and the per-language keys will live in AppConfig.mapW. So this block has to read mapW for both the null check and the three lookups. I'm keeping the structure as it is. A null map still skips the whole block. A missing language entry still passes a null String to MetadataFetcher.fetch, which is existing behaviour and not something I'm changing here.

I still need to confirm that mapW is filled with the same "EN"/"SC"/"TC" keys the old field used. I also need to find any other reader or writer of localeLauncherKeys, probably wherever the launcher response is parsed, so the project still compiles once the field is gone. A test should check two cases. When mapW holds the three keys, masterMap should end up with EN, SC and TC entries. When mapW is null, masterMap should stay untouched.